Every Robolectric test class that talks to the local courier server repeats the same setup and teardown that start and stop it. Maintainers want that lifecycle defined once and shared, so new server-backed tests stay short and the start/stop behaviour cannot drift between classes.

Today ProfileFragmentTest, like MainActivityTest, MemoFragmentTest, NewsFragmentTest, LoginActivityTest and others, declares its own CourierServer field. It has a @Before that assigns TestSupport.startServer() and an @After that calls server.stop(). The copies are identical, so I will pull them into a shared base class, ServerTest, in the io.meldatix.foodcourier package, and have each test extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour stays the same. I prefer a base class over a JUnit rule here because every one of these classes already needs the same fixture and has no other superclass.

In ProfileFragmentTest that means dropping the After/Before and CourierServer imports and importing ServerTest instead. TestSupport stays imported because the test body probably still uses it. Some classes, such as MyFirebaseMessagingServiceTest, still import CourierServer, so the base class should probably expose the server to subclasses. After the change, each test should still get a fresh server before it runs and have it stopped afterwards.